The method every comment screen implements from ReleaseListener is called adjustStatusBarHeight, but it has nothing to do with the status bar. It resets the reply target, clears or keeps the draft, and drops focus and the keyboard. Readers and the comments that cite it are misled. It should carry a name that says it releases the comment input, with behaviour unchanged.

The ReleaseListener interface declares adjustStatusBarHeight, and its default onKeyboardHidden forwards to it. In this activity, the implementation clears the box when a reply target is set or a submit just happened, keeps a plain draft otherwise, and closes the popup. Other implementers do much the same: they reset the reply target, reset the input or hint, and drop focus. Callers are the comment popup's dismiss listener and the success path of addNewsComment, which sets commentSubmitted first. Nothing touches status bar height, so the name is plainly wrong. It is probably a leftover from some earlier use. I rename it to releaseInput, which matches the interface name and the wording already in its doc comment ("that release step").

Since it is an interface method, this is all-or-nothing. The declaration, the default onKeyboardHidden, and every @Override in the activities and fragments that implement ReleaseListener have to change together, along with each direct call site. The comments that name the old method also need updating, such as "Must be set before …", the reply-target field docs, and the resize/pan note, so none points at a missing method. Anything else calling the old name, like BaseActivity, still needs a search. The compiler catches missed overrides and calls. Behaviour does not change, so the tests only need to confirm that dismissing the popup and a successful send still clear reply targets and drafts as before.